Log messages read from server log files do not carry the job and session they belong to. When an archive server log line names a job and session, the log panel's message should hold them. Lines with no job context, such as tape server messages, should be marked as having none.

The test appends a line to archsvr.log through logs.append, passing 9, 0x200 and 3 along with the text "new error". Right now it only checks the text that shows in the log panel. The LogMessageCB_BUF objects in be.logPanel.msgList have _job_id and _session_id fields, but the log-reading path probably never sets them from the parsed line, so the job context is dropped. I need to change the code that builds these messages from a log line so that it pulls out the job and session. Going by the expected "9.0", the job comes from the 9 passed to append and the session ends up as 0. I still need to check exactly how the line format encodes these values.

For sources with no job context, like the RPTapeServer entry "No blank media in drive DLT (group PGRP0)", both fields should be -1 rather than left at 0, so nobody mistakes them for job 0. The test should cover both cases. The archive server message should give "9.0", and the tape server message should give "-1.-1". Each is read from the last element of msgList after the panel refreshes.